InfoChildDetailActivity and InfoChildDetailDialogActivity always clear and reset FlowCache when they are destroyed, even if they never pushed a cache scope. When onCreate skips the push, closing the page can wipe a cache scope that belongs to another page. Each page should tear down only a scope it actually created.

In onCreate, FlowCache.pushCache() runs inside a conditional branch, together with getUIEngine(). onDestroy, however, calls FlowCache.getInstance().clear() and FlowCache.reset() without any condition. The dialog's comment says the push and the teardown must stay paired, but nothing enforces that. So when the branch is skipped, destroying the activity clears and resets whatever scope happens to be current. That is probably the parent flow's cache.

The fix is to record whether this instance pushed a scope, in a boolean field set right after pushCache(), and to guard the teardown on it. I could repeat the original condition in onDestroy instead, but the state it reads could have changed by then, so a flag is more reliable. The dialog variant has the same pattern and needs the same fix. A test should cover two cases: destroying an activity whose push branch was skipped leaves an existing FlowCache scope intact, and the normal path still clears and resets it.